The reader test base cleans the chapter cache and reads the reading screen's package-private fields with hand-written code: a recursive delete routine and a reflection block with its own exception wrapping and unchecked cast. The listen test base and another reader test base each repeat the same chores in their own way. I want these test helpers to use the standard utilities that the other test bases already lean on, so cleanup and field access behave alike everywhere. The cache folder should be emptied between tests but not removed, since its path is fixed once per run.

Today `ReaderTestBase` clears `PathConfig.CHAPTER_CACHE_DIR` before and after each test with a private recursive `delete(File)`. That routine ends by deleting the folder itself, not just its contents. Since the cache path is fixed once per run, removing the folder is more than the tests need, and later code could probably expect the folder to exist. I am switching to blankj's `FileUtils.deleteAllInDir`, which empties the directory and keeps it. This matches the intent stated in the existing comment, which I am moving into `stopServer`. The `java.io.File` import then goes. The listen test base makes the same change for its `1001` subfolder. Its old loop only deleted direct children, so nested entries are now covered too.

The `get(name)` helper looks up the field on `ReadingActivity.class`, calls `setAccessible`, and wraps any `ReflectiveOperationException` in an `AssertionError`, with a `@SuppressWarnings("unchecked")` for the cast. Robolectric's `ReflectionHelpers.getField(activity, name)` already does this generically. The listen test base imports `ReflectionHelpers` already, so using it here removes duplicated code and the suppression. I prefer it to keeping a shared custom helper. One difference: it resolves the field from the runtime object's class hierarchy rather than strictly from `ReadingActivity`. For a plain activity instance this should find the same fields. A missing field now surfaces as a runtime exception rather than an `AssertionError`, which still fails the test.

In the other reader test base, `field(name)` gets the same treatment and no longer declares `throws Exception`. Callers that catch or declare it are still fine but could be tidied. For tests, the existing suites should pass unchanged. It is worth checking that the cache directory still exists after `stopServer` and is empty.